The connection state manager no longer fits the reworked socket-state contract, so the connection package does not build. The states now take a DNS lookup result on open and on failure and use different callback names. Their callers pass the target state to changeState by the parameter name `state`, and handler callbacks are now typed without nullability. The manager should fit that contract again: states get web-socket events with a non-null DNS result, and listeners still hear connect, disconnect and reconnect. The state timer and the total connection timeout should keep their current behaviour.

Right now ConnectionStateManager forwards web-socket events to the current state through onOpened, onError and onClosed. Only failures and closes flagged as connection errors reach the state at all. The forwarding runs inside executor.executeIfEnabled, so it stays ordered with other state events. The states have been reworked around onWebSocketOpened, onWebSocketFailedUnexpectedly and onWebSocketClosedUnexpectedly. The open and failure callbacks now take a non-null DnsLookUpResult, and ConnectedState and the disconnected states forward that result to super. The manager still calls the old names and passes a result that may be null, so nothing compiles.

For the null result I default to DnsLookUpResult.SUCCEEDED. The state signatures require a value, and a missing result probably means no fallback lookup changed anything, so passing SUCCEEDED makes the states behave as if DNS was fine. The other choice is to widen the state signatures back to nullable, but that works against the reworked contract, which every state already implements. The filter for connection errors stays exactly as it is. Only the callee and the arguments change.

Several notify methods are now declared on the context interface: notifyReconnectionStarted, notifyReconnected and notifySessionRelatedError. startPinger belongs there too, because ConnectedState.onCreate calls it through the manager. These need override. The broadcaster apparently now hands the listener in as a lambda parameter rather than as a receiver, so every broadcast body has to call it.onConnected(userId) and so on. notifySessionRelatedError keeps delegating to sessionInterface.refreshSession with the error code.

changeState has to name its parameter `state`, because ConnectedState now calls changeState(state = LogoutState(...)). Renaming it inside the method would spread the change through the body's logging and logic. So I bind a local destination from state and leave everything else alone. The ordering there matters and must not shift: the connected flag is set first, then the old state gets onDestroy, then the new state gets onCreate. A state with the same name is still a no-op. The flag is now set as a property, isWebSocketConnected, instead of through a setter. The value assigned is unchanged: it is true only when the destination is ConnectedState.

The timeout handling needs care with units. delayMs is now a Milliseconds wrapper, and TimeoutScheduler probably still takes raw longs, so I pass delayMs.value for both the delay and the interval. getTotalConnectionTimeout becomes a property named totalConnectionTimeout. It keeps the sum of connectionTimeout and wsResponseTimeoutSec, both in seconds, and converts that sum to milliseconds with TimeUnit.SECONDS before wrapping it. The old toMillis extension may no longer exist, and I need to confirm the sum's type fits toMillis. isNetworkAwarenessReconnection also becomes a property. Callers that use the function forms of these two, and the other state files that are not yet updated, still need a look.

A test should pin down several things. When open arrives with a null result, the current state gets onWebSocketOpened with SUCCEEDED. A failure that is not a connection error must not reach the state. changeState to a state with the same name returns without calling onDestroy or onCreate. isWebSocketConnected is already updated when onDestroy of the old state runs. totalConnectionTimeout equals the summed seconds times one thousand. Each notify method reaches every registered connection handler exactly once.